The QR reader screen no longer builds against the current project. It reaches into the barcode scanner view, the data-binding class and the scan result through unclear one-letter fields and methods. It also refers to helper classes and web screens by package paths and names that have since moved. The fragment should use the scanner library's and data binding's public calls, and the callback names its base class now expects. Behaviour must stay the same: the torch toggles, decoding stops on the first code, and the current scheme rules decide whether a dialog shows, a page opens or the URL is dropped.

Today `ScannerFragment` drives the scanner through members whose meaning is unclear. `setTorch` calls `scannerView.a()` to turn the torch on. To turn it off, it calls `e.setTorch(false)` and then `h.a()` when `h` is non-null. `onPause` and the result handler both stop the camera with `e.c()`. `startScanning` wraps the callback in `scanner.new b_2(...)`, sets `F = 2` and `G` on the inner `BarcodeView`, calls `i()` and then `e.e()`. The callback implements `u5.a_2` with methods `a` and `b`, and it reads the text as `result.a.a`. Inflation goes through `ViewDataBinding.E(...)`, and the root view comes from `binding.h`. None of this survives a library or binding regeneration, and it is hard to read.

My plan is to map each of these to its public counterpart on `DecoratedBarcodeView` and the zxing-embedded types. The torch uses `setTorchOn()` and `setTorchOff()`; I expect the public off call to also notify the torch listener, which covers what the `h.a()` branch did, though that is worth a quick check. Stopping uses `pause()` and starting uses `resume()`. The single-shot setup, meaning the mode value 2 plus a wrapped callback plus a start call, becomes `decodeSingle(callback)`. The callback becomes a `BarcodeCallback` with `possibleResultPoints` and `barcodeResult`, and the text comes from `result.getText()`. Inflation uses `DataBindingUtil.inflate`, and the fragment returns `getRoot()`.

I prefer this to keeping the field pokes and renaming them. `decodeSingle` already sets the mode, wraps the callback and restarts decoding. Setting those fields by hand would duplicate library internals that can shift between versions.

The surrounding references also have to follow the project's current layout. `AppConfig` and `DialogUtils` now live under `app.util`, and `DialogUtils` still offers `schemeType` and `schemeIndex`, so the scheme branching keeps working unchanged. The browser check moves from `UrlLauncher.tryLaunchBrowser` to `WebFragment.tryLaunchBrowser`, with the same arguments. The page opened after a code is read is created with `SimpleWebFragment.newInstance` and the same arguments, still passed to `navigate(..., 3, false)`. The three empty overrides become `onHideSplash(boolean)`, `onBackStackChanged()` and `onBackPressed2()`. The last one still returns false. I still need to confirm these names against `BackHandler`, `BackPressListener` and `UrlHandlerFragment`, since the fragment must match whatever those declare.

The edge cases carry over unchanged. A null result returns early. Decoding is paused before anything else, so one code is not handled twice. An empty text does nothing. `scannedUrl` stays set after navigating, so coming back to the screen backs out instead of scanning again. Scheme type 0 shows a dialog, type 1 strips the registered prefix, type 3 passes the URL through, and any other type is logged and dropped. According to `DialogUtils`, type 2 covers a registered scheme with nothing after it, so a bare app scheme is dropped.

A test should host the fragment in a small activity that records the replaced fragment and its transition. It should fetch the callback that `decodeSingle` stored on the `BarcodeView` and feed it a QR `BarcodeResult`. An app-scheme URL with a page after the prefix should open a fragment whose `load_url` argument is the URL without the prefix. The recorded transition should be the slide-up one, which `3` probably maps to. Another app's scheme should raise a dialog, and a bare app scheme should open nothing.